The feedback-editing screen does not build against the standard AndroidX libraries. It calls toolbar, list and dialog members under short, unclear names, such as d and e on the action bar, a on the RecyclerView, and a dialog type c_2, that the public APIs do not provide. Several sibling screens have the same problem.

I want this screen to compile against the real AppCompat and RecyclerView APIs and behave as it does now:
- an up arrow and no title in the toolbar
- a three-column image grid with spacing
- a tap on an image opens the image viewer dialog

In initView the screen calls actionBar.d(true) and actionBar.e(false), and calls recycler.a(...) with a SpaceItemDecoration. It also keeps its dialog field typed as androidx.appcompat.app.c_2. None of these names match the documented AppCompat or RecyclerView members, so the file cannot compile against the libraries the project depends on. The click handler in the grid binder assigns ImagePageDialog.Builder(...).create() to an ImagePageDialog variable. I probably need to check what create() returns. Every use here only calls show() on the result, so I will hold it as an AlertDialog.

I will map each call to its public counterpart and keep the boolean arguments exactly as they are. From the way the calls are paired, d(true) means setDisplayHomeAsUpEnabled(true) and e(false) means setDisplayShowTitleEnabled(false). The a(...) call on the RecyclerView becomes addItemDecoration. The dialog field becomes androidx.appcompat.app.AlertDialog, which needs a new import. I could keep the local variable typed as ImagePageDialog, but that only works if create() returns that type, and AlertDialog matches what the other screens use. Wherever showLoading's result lands in the dialog field, the field type has to agree with it. In another screen that result is assigned to an AlertDialog.

The same renaming is needed in PhotoDisplay, AlterNickViewImpl, SwitchAccountActivity, LoginViewImpl, UserViewImpl and the analysis screen, so I will do them together. The checks are:
- the project builds;
- this screen shows the up arrow and no title;
- the grid has three columns with the dp5 spacing;
- tapping an item opens the image dialog at the tapped position.